Two problems in bill processing. An item queued just as the consumer is finishing can sit in the pending queue unprocessed, and sometimes two consumers end up running. Separately, when Lua reports no settlement date, the bill goes down the mismatched-date path instead of being saved under the requested date.

The consumer loop drains pendingQueue, and once it sees the queue empty it sets isRunning to false. The break that ends the loop is outside the lines I'm changing, so I don't know exactly how it exits now. There is a window, though. An enqueuer that adds an item before the flag clears sees isRunning still true and starts no consumer, and the item stays stranded. I'd rather not hold a lock around the queue. The fix is a re-check after clearing the flag: if the queue is still empty, break. If it isn't, try compareAndSet(false, true). Winning means this consumer continues. Losing means the enqueuer already started a new consumer, so this one breaks. That keeps exactly one consumer running. A test should race an enqueue against the consumer's shutdown and assert the item is processed exactly once, by a single consumer.

For the date handling, TextUtils.equals(date, realDate) is false when realDate is empty. That sends the bill to the else branch, which calls isDateKnown(realDate) with an empty string and probably writes a stub. An empty realDate should instead mean "use the requested date", so it should go straight to parseAndSaveBill with date. A test should cover an empty or null realDate, equal dates, and differing dates.